The Validator class is cluttered with redundant casts on null arguments, such as (int[])null, (String)null and (Graphics)null. The only reason it imports the lcdui Graphics type is to support one of those casts. This noise makes the calls harder to read and ties the class to a UI package it does not otherwise use. I want the calls to pass plain null and the unneeded import to go, with the behaviour left exactly as it is: the same methods are called, with the same values.

Validator passes typed nulls in several places. It calls sprites[37].getAnchor and sprite.getAnchor with (int[])null as the reuse buffer. It calls TileMap.draw with (Graphics)null in three separate mode == 2 branches. It calls GameState.showDialogue with (String)null and (int[])null. At runtime each cast does nothing. It only tells the compiler which parameter type the null fills. The Graphics cast is the only reason the class imports javax.microedition.lcdui.Graphics. Drop that cast and the import is unused.

A cast on null does matter in one case: when a method has overloads that would each accept a null in that position. Then a bare null can become ambiguous and fail to compile, or it can bind to a different overload. So before I strip anything, I need to check the declarations of getAnchor on the sprite class, of TileMap.draw and of GameState.showDialogue. I want to confirm each has only one signature with that arity, or at least that no other overload takes a reference type in the same slot. If any call turns out to be ambiguous, I keep its cast and, for draw, the import too. I won't add extra helper methods or constants to hide the nulls. That would be more code, not less.

The altAnchor path needs care. The first getAnchor call passes null and gets back a fresh array. The second call reuses that array as its buffer. Removing the cast doesn't change that flow, because the returned array is still handed back in. The same goes for the null-anchor check that keeps the previous arrow position: it depends on the return value, not on the argument's static type.

There is no new behaviour to test. The real check is that the class still compiles without the Graphics import, so no other Graphics reference remains in the file. Beyond that, the existing behaviour should be unchanged: arrow placement from the anchor plus the layout origin, the alternate-frame offset, the map draw in mode 2, and the dialogue shown for event steps, including the track played for events 11 and 13 at step 1. If the project has any regression coverage of those paths, it should pass unchanged.